The crop screen reaches its ViewModels and LiveData through helpers with unclear one-letter names, such as c_2.w for obtaining ViewModels and .k and .e on the ratio LiveData. Nobody can tell from reading it what the code does. The wanted result is that it reads in the standard AndroidX terms for lazy ViewModel creation, posting a LiveData value and observing on a lifecycle. This should match the rest of the app, which is moving the same way, and the crop behaviour must stay exactly as it is.

CropFragment holds two ViewModels. mainModel is an EditViewModel taken from the activity's viewModelStore with the activity's default factory, so crop edits reach the hosting editor. cropModel is a CropViewModel scoped to the fragment's own viewModelStore with a null factory. Both come from c_2.w(this, ...). On destroy, ratioLiveData.k(null) clears the ratio event. In view setup, ratioLiveData.e(viewLifecycleOwner, RatioObserver(...)) subscribes. The meaning of these helpers is unclear from their names alone. From the arguments and from the neighbouring EditViewModel, which now uses ViewModel and MutableLiveData, they probably map to createViewModelLazy, postValue and observe.

I map each call one to one and keep the ownership intact. createViewModelLazy is an extension on Fragment, so the explicit `this` goes away. The store lambdas and the factory argument stay the same, so the activity scope versus fragment scope does not change. I use postValue rather than setValue, on the assumption that k is the async post. Swapping in a synchronous set could change when the cleared ratio is delivered during onDestroyView. The observer must stay bound to viewLifecycleOwner and not to the fragment, or ratio events would outlive the view.

RatioObserver has to implement Observer.onChanged and read sizeLiveData.value, and it is being changed to match. The other unclear-name calls across the app are being moved over the same way. A test should check that mainModel is the same instance the activity sees, and that cropModel is fresh per fragment. It should also check that a ratio posted before the view is destroyed reaches the crop view, and that after destroy the value is null, so a new session does not replay the old ratio.